The permission helper in com.android.bc.util is being consolidated under one class name. The battery-device final setup screen still refers to the old name, so it will not compile. The screen must keep checking write-storage permission before it saves the device QR code to the gallery.

In InitFinishBatteryDeviceFragment, the save-QR-code button's click listener first checks that mSelectImageView is selected. It then calls PermissionUtils.checkPermission(getContext(), 2), where 2 means write external storage. If that returns true it calls saveQrCodeToGallery(), and otherwise it calls requestWriteExternalStoragePermission(). The helper is now called PermissionUtil, and callers such as TimeLapseSceneFragment and VideoOverviewFragment are moving to that name. This fragment has to follow, or it breaks the build once the old class is gone.

The fix is only the import and that one call site. The argument 2 and the branching stay exactly as they are. I'd rather not keep a shim class under the old name, because a single consistent name is the point. I should search the rest of the project for any remaining PermissionUtils references. A build plus a manual check would pin this down: with permission granted the QR code saves, and without it the request flow runs.